The push notification service does not work with the project's image loading setup. When a GCM message carries an image URL, the service should fetch a small thumbnail (64dp square) and show it in the notification. If the fetch fails, it should still show the notification without the picture. Today that path refers to the image loader, and to the app-in-foreground check, through names that are unclear and do not match what the project now provides. The service needs to build and behave correctly so that pushes reach users, with or without an image.

When imageurl is present, the service builds a size object of type `e` and calls `d_2.a().a(...)` with an anonymous `com.d.a.b.f.a_2` listener. That listener has four callbacks: three overloads of `a`, one of them taking a `b_2` failure type, and one `b`. Only the failure overload and the bitmap overload do anything, and both call showNotification, with or without the bitmap. Further down, the code builds the PushReceiver intent and adds the main-screen intent only when `ForegroundChecker.isAppForeground(context)` is false and isSendHomeBroadcast is false. These names are unclear. The project's helpers now use the Universal Image Loader package (ImageLoaderManager and GifCache call `ImageLoader.getInstance()`), and the foreground helper exposes `isForeground`. This service still points at the old names.

I'll keep the behaviour the same and change only the names. The size object becomes an `ImageSize` with the same two dp2px(64) values. The call becomes `ImageLoader.getInstance().loadImage(imageurl, imageSize, listener)`. The listener becomes an `ImageLoadingListener` whose methods map one to one. The `FailReason` overload becomes onLoadingFailed, and the bitmap overload becomes onLoadingComplete. The remaining two empty ones become onLoadingStarted and onLoadingCancelled, with the `b` method mapping to cancelled. I could route this through ImageLoaderManager.getInstance(context), but that only wraps the same singleton. Its default listener also animates a view, which means nothing for a notification, so calling ImageLoader directly keeps things simpler. I'll use the full interface rather than SimpleImageLoadingListener so every callback stays explicit. For the foreground check I'll switch to `isForeground`, which reads the running processes' importance.

On edge cases, the cancelled callback stays empty, so a cancelled load shows no notification at all. That matches what the empty `b` does now, and I'll leave it as is. A null or empty URL still skips the loader entirely. onLoadingComplete may receive a null bitmap, and showNotification already accepts null as its image.

For tests, I want to pin down a few cases. A failed image load must still post a notification with no image. A successful load must pass the bitmap through. The main-screen intent must be added only when the app is in the background and isSendHomeBroadcast is false. Any other callers of the old foreground method probably need the same rename, and that still needs a look.